Calls to the translation lookup are cluttered with `!!` non-null assertions wherever a translated label, message or option is used, even though a translation should always yield a usable string. This noise appears across many screens and dialogs, including the live TV guide, channel ordering, VPN location picker and list styles. The translation helper's result should be usable directly as a non-null string, without per-call assertions, so UI code stays readable.

Right now every caller of `I18n.tr` in this file appends `!!`: the "Todas las categorías" fallback in the category cell renderer, the empty-guide message that depends on `guideConfigured`, and the "Canales" header drawn in the time-label row. That assertion exists only because `tr` apparently returns a nullable type. A lookup that has the Spanish source text as its key can always fall back to that key, so a nullable return probably adds nothing. The same pattern repeats in other places, such as ChannelOrderDialog, VpnDialog, ClientListStyles and the VOD continue renderer. I would rather fix the return type of `tr` once than keep scattering assertions. Wrapping each call in `orEmpty()` or adding a separate helper would spread the noise around or duplicate the API.

So I make `tr` return a non-null `String`, falling back to its input when no translation is found. Then I drop the `!!` at every call site in this file and the others. After the type change, any leftover `!!` becomes a compiler warning on a non-null receiver, and that makes the stragglers easy to find. Behaviour should not change as long as the fallback returns the original text. A test should check that `tr` returns the key itself for an unknown key and the translation for a known one, and that a key with no translation never yields null.